In the splash and settings tests, the tap helper calls performClick on the view directly. That fires the click even when something else on screen covers the button, so a test can pass while a real user's finger would never reach it. Taps in these tests should behave like a real finger press at the view's spot, so that overlays and hit-testing count.

Right now tap(View) calls performClick and then idles 600 ms. It skips the window's touch dispatch entirely, so whatever is drawn on top of the view never gets a say. I want tap to find the view's centre with getLocationInWindow plus half its width and height. It should send an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. That way the normal hit-testing picks the target, and the 600 ms idle stays as it is. Using the root view instead of the view itself matters: dispatching straight to the view would bypass overlays just as performClick does.

One test then becomes a problem. In the notifications flow, the action button is pressed while, with no other launcher app installed, the progress panel probably still sits over the list. A real touch at that point could land on the panel instead of the button. That press is meant as a plain click, so there I call performClick directly, idle 600 ms, and add a comment explaining why. The test still needs to check that ACTION_HOME_SETTINGS is started and that nothing else follows.